Each game-driven test class (cyberpsychosis commands, animation commands, player lifecycle, player data commands and others) carries its own copy of the same launcher plumbing: a temp game dir, building the launcher arguments, stopping the game after each test, and reading the player's persistent data. Fold this into one shared place so the test classes shrink to their tests, and the setup stays the same in all of them.

Right now CyberpsychosisCommandsTest keeps a Launcher field and a private start(String...) that makes a temp directory with prefix "zaldevia-cp-cmd". It puts "--gamedir" and that path in front of the extra options and calls Launcher.start. It also has an @AfterEach stop that guards against a null launcher and a private data() returning the player's persistent data. AnimationCommandsTest builds its launcher arguments the same way with "--client" added, but its @AfterEach stop does not check for a null launcher. PlayerLifecycleTest and PlayerDataCommandsTest start in @BeforeEach. The shared base class GameSession takes a Side and a temp dir prefix and provides start(extra...), stop(), data() and a launcher field.

This class becomes a subclass built with super("zaldevia-cp-cmd"). Some of its tests pass their own options, so it overrides startsBeforeEachTest() to return false and keeps calling start itself. I keep the local run(String), which joins output into one string and does not assert on lastError. That fits the base class's note that classes wanting one line's output as text keep their own. Since the base stop() checks for null, a test that never starts is still safe. The tests should behave exactly as before.